Today, after a new user enters the right verification code on the code screen, the app stays on the sign-in screens. Once the backend signs the session in, the main screen should open and the sign-in screens should close, so that a new user can actually reach the app.

When there is no session, the launch creates a SignInFlow, wraps it in an AuthStep, opens that screen and finishes the launcher. Nothing watches for the outcome. Elsewhere the backend is being taught to handle a LoginResponse by keeping the tokens and calling sessionManager.signIn. Still, nothing on the UI side reacts when the session reaches the signed-in state. So the code screen finishes, and the user is left with the sign-in flow and no main screen. I register a SessionListener on backend.sessionManager right where the flow starts, instead of having the code screen open the main screen itself. That way the main screen opens only when the session really is signed in, not merely when a code was sent.

The listener ignores every event except Account.SignedIn. On that event it removes itself from sessionManager.listeners, so a later sign-in doesn't reopen the main screen. Session events probably arrive on a background thread (signIn runs on the connect scheduler), so I post the rest to the main looper. There I record a "signedIn" checkpoint, call app.openMainScreen() and then flow.exit(). The sign-in flow's note says that leaving it leaves the app, so I still need to check that exit() after opening the main screen doesn't close the app. The test should enter the code, idle the main looper and assert three things: the next activity is CustomerMainActivity, the sign-in activity is finishing, and the session manager has a session.